Two tests each spin up their own throwaway HTTP server to answer every request with a 404. One is the colleague-request test in the profile tests and the other is the error-body test in the API requester tests. Each copies the same server setup, proxy-port swap and teardown that the shared test support already uses for the 500 case. The duplication is noisy and easy to get subtly wrong, for example by forgetting to restore the proxy port. I want these tests to reuse one shared way of faking a server with a chosen status and body, and to still record which requests were made.

In the colleague test, the code creates an HttpServer on loopback with a random port. Its handler records "METHOD path" into a synchronized list and answers 404 with the app's JSON error shape. The test points http.proxyPort at that server, runs the activity steps, then restores the port and stops the server in a finally block. The requester test does the same with a plain "Not Found" body and records nothing. AppTestSupport already has whileServerFails, which does this same dance but with a hard-coded 500 and a fixed body. So the code is really three copies of one pattern that differ only in status, body, and whether requests get logged.

I plan to generalise the helper rather than add a second near-copy. I'll add whileServerAnswers(status, text, asked, step). Its handler appends each request's method and path to asked and replies with the given status and UTF-8 body. whileServerFails then becomes a one-line call passing 500, its existing body and a throwaway list, so its callers see no difference. Callers that don't care about requests pass a fresh ArrayList. The colleague test passes its synchronized list, because the server thread writes to it while the test reads it. The test bodies move into a Callable and return null.

The tests should still assert the same things they do today. The colleague test should show "Not found." in a dialog, record the last request as "POST /api/user/profile/requestColleauge/", and leave submit enabled. The requester test should still log exactly "[error 404, server 404 null]". Once the inline servers are gone, the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports in both tests are unused, so I'll remove them. The support class needs ArrayList and List imports.